The patient education material screen has leftover clutter. Two click handlers build a `test` string from the bitmap and never use it. The crop-result callback stores the created file path in a throwaway local and then copies it into `imagePath`. These add noise and trigger static-analysis warnings. The code should be tidied so it reads cleanly, with no change at all to sharing or image-picking behaviour.

In both share click handlers, the code pulls the bitmap out of the `BitmapDrawable` on `img1` or `img2`. It then computes `String.valueOf(icon)` into `test` and calls `share(icon)`. Nothing reads `test`; it looks like debugging residue. In `cropImageLauncher`, the result of `TextArticleActivity.createFileFromUri` goes into `path`, and the next statement copies `path` into `imagePath`. I'll delete the dead strings and assign the call result directly to `imagePath`. I'll keep the bitmap extraction and the `share` call exactly as they are.

`String.valueOf` has no side effects worth keeping, so dropping it is purely cosmetic. The existing ClassCastException risk on the drawable cast is separate and stays as it is. The same kind of cleanup goes into `CertificateViewActivity`, which has an unused `path` string and a `Description` temp, and into `CertificateListAdapter`, which has a view-holder temp, so the warnings clear together. No new test is needed. Existing behaviour should still hold: sharing passes the same bitmap, and `imagePath` gets the created file path before it is logged.